The TransferStats adapter no longer matches the model it converts. TransferStats now describes a transfer session: an identifier, elapsed time, address, region, source, protocol, downloaded and uploaded counts, start and finish times, user agent and peer count. The adapter still reads and writes the older hash, progress, size, path and ratio properties, so it cannot serialize or deserialize the current object. Please bring it in line with the model, keeping the same JSON keys. Numeric fields that are missing or null in the JSON should become zero rather than null, as the other adapters do.

Today TorrentInfoTypeAdapter writes twelve properties in serialize and reads twelve in deserialize. It does this through accessors named after an older shape of TransferStats: getHash, getProgress, getSize, getPriority, getPath, getState, getAdded, getName, getPieces and getRatio, plus getDownloaded and getUploaded. The numeric reads go through readLongOrNull and readIntOrNull, which hand back boxed values that can be null. TransferStats now exposes identifier, elapsed, address, region, source, protocol, startedAt, userAgent, peerCount and finishedAt in place of those older properties. The adapter therefore refers to members that are no longer there, and the two have to be made to agree again.

I keep the JSON key expressions exactly as they are. Every slot keeps its KeyCodec.decode or EngineStrings.decrypt call, in the same alternating order, and I only change which accessor each slot is paired with. The first slot goes to identifier, then elapsed, address, region, source and protocol. Downloaded and uploaded keep their slots. After them come startedAt, userAgent, peerCount and finishedAt. Serialize and deserialize must use the same pairing so that a round trip is lossless. I don't try to read the key arguments themselves; they stay as they are.

For the numbers I switch from the OrNull readers to readLong and readInt in the JsonFields helper. The class documentation says an absent key or a JSON null gives the default, and the default is 0 for the two-argument readLong. Any other element goes through Gson's own conversion, which throws on a wrong element type. SettingsTypeAdapter is moving to the same readers, so the adapters stay consistent. I could keep readLongOrNull, since JsonFields still offers it. But zero is the value I want for elapsed, the byte counts, the timestamps and peerCount when the server leaves them out. That also spares the rest of the code from null checks on every counter. String fields still go through readString, so they remain null when absent.

This changes some behaviour on purpose. A missing or null elapsed, downloaded, uploaded, startedAt or finishedAt now becomes 0L, and a missing peerCount becomes 0. A caller can no longer tell "absent" apart from a real zero. For a zero start or finish time that is probably acceptable, but any code that treated null as "not started" needs a look. A value of the wrong kind, such as an object where a number belongs, throws instead of being tolerated. Callers that guard their reads expect this, according to the helper's comment. On serialize, addProperty with a primitive value always writes a number, never a JSON null.

Beyond this file, the TransferStats setters have to accept what readLong and readInt return. A primitive long or int works directly, and a boxed Long or Integer works through autoboxing. I'll check every place that still calls the old getters on TransferStats, because they stop compiling once the model has changed. Whatever registers this adapter with Gson stays unchanged.

A test should round-trip a fully populated TransferStats through serialize and deserialize and compare every field. That pins the pairing of each key slot to its accessor, since a swapped pair would show up as a mismatch. A second case should deserialize an empty object and one with explicit JSON nulls: the numeric fields should come back as 0 and the string fields as null. A third case should feed a non-numeric element into a numeric key and expect an exception.